EditorDialog is meant to be a bare dialog with no title and no skin, but passing a null skin to the parent Dialog means the dialog probably cannot be created at all. Editor dialogs need to open reliably, still without depending on any skin.

The constructor currently calls super with a null String and a null Skin, using casts to pick the (String, Skin) overload. That overload needs a WindowStyle looked up from the skin, so with a null skin it most likely throws before the dialog exists. The class comment says the dialog has no skin, so loading one just to satisfy the constructor goes against what the class is for. Instead I'll call the (String, WindowStyle) overload with a WindowStyle built in place. It uses a default BitmapFont, Color.WHITE as the title color, and a null background. The title stays null, as it is now.

Each instance creates its own BitmapFont and never disposes it, so I should check how often these dialogs are made. Building a BitmapFont probably needs a live graphics context, so a test has to run with one. The test should check that constructing an EditorDialog does not throw, that its style has a non-null font, and that the shared static dialogOpen flag is not changed by construction.